The bookmark interactor factories, such as the one that builds AddBookmarkJobInteractorImpl, are typed against two interfaces with unclear names, lc.d_2 and qe.a_2. Nothing in the code says what these are. Elsewhere in the project, factories like FavoritesJobManagerImpl_Factory already use the standard Dagger Factory and javax.inject Provider types. The bookmark factories should declare those same standard types, so they read like ordinary Dagger factories and can be wired by components that expect them. What each factory builds, and how it builds it, must not change.

AddBookmarkJobInteractorImpl_Factory implements d_2 of AddBookmarkJobInteractorImpl. It stores three a_2 sources: one for InteractorHelper, one for RepositoryBookmark and one for StartupModelStorage. Its constructor and its static create() take those same a_2 types. get() is marked as overriding from qe.a_2, and each call fetches the helper, then the repository, then the storage, and passes them to newInstance. Nothing is cached. The names d_2 and a_2 tell a reader nothing. Given the get() override and the way the factory is used, a_2 is probably a provider contract and d_2 a factory contract. FavoritesJobManagerImpl_Factory already imports dagger.internal.Factory and javax.inject.Provider, so the codebase is split between two vocabularies for the same idea.

I am going to swap the types where they are declared, not add adapters. Wrapping each a_2 in a Provider would leave the unclear interfaces in place and add a layer to every call site. The class becomes a Factory of AddBookmarkJobInteractorImpl, the three fields and the parameters of the constructor and create() become Provider of their types, and the override note on get() will point at javax.inject.Provider. I will update the class comment to say Provider. The bodies stay as they are: newInstance, the argument order in get(), and the one-new-object-per-call behaviour.

The same change belongs in the sibling factories: UpdateJobBookmarkInteractorImpl_Factory, UpdateCompanyBookmarkInteractorImpl_Factory and BookmarkedJobDetailsInteractorImpl_Factory. In FavoritesJobManagerImpl_Factory, the zf.d_2 event bus type becomes EventBus. Every caller of create() or of a constructor now has to pass javax.inject.Provider instances. That is the edge case: any component or module that still builds these factories from a_2 objects will stop compiling. I still need to check which code calls these factories, and whether lc.d_2 or qe.a_2 is still referenced anywhere after the edit.

A test should build the factory from three Provider stubs. It should check that get() calls them in order: helper, then repository, then storage. It should check that two get() calls return two distinct instances. It should also check that the factory can be assigned to both Factory and Provider, so a Dagger component can consume it directly.